The binding class for the custom product widget layout, CustomProductWidgetBinding, has no static way to inflate its layout or to bind it to an existing view. Callers such as adapters and fragments have to go through DataBindingUtil themselves and cast the result. We want the usual generated-binding entry points, CustomProductWidgetBinding.inflate(...) and CustomProductWidgetBinding.bind(view). They should work the same way as in the other binding classes in this package, so all bindings can be used the same way.

CustomProductWidgetBinding is an abstract ViewDataBinding that declares setWidget(CustomProductWidget), but it has no static factory methods. I'm adding the standard set of overloads. The first is inflate(inflater, root, attachToRoot), with and without a component argument. The second is inflate(inflater), also with and without a component. The last is bind(view) and bind(view, component). The overloads without a component forward to the ones that take one, passing DataBindingUtil.getDefaultComponent(). The inflate overloads with a component call ViewDataBinding.inflateInternal with com.weldevel.android.R.layout.custom_product_widget. The single-inflater form passes a null root and attachToRoot false. bind(view, component) calls the inherited bind(component, view, layoutId) and casts the result. I'm keeping the exact shape used by FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding, which get the same overloads with their own layout ids. I'm not writing a shared helper, because these classes are expected to look like standard binding classes.

This file needs imports for DataBindingUtil, Nullable, NonNull, ViewGroup and LayoutInflater. The layout id has to be the custom_product_widget resource. A mismatched id would probably make bind fail or return the wrong type. A test should inflate through each overload and check the result is non-null and of this type. It should also check that bind(view) on an inflated root returns a binding whose root is that view, and that attachToRoot is honored.